The ad pool code still walks its queue with a raw Iterator and casts each element to FacebookNativeAd by hand. Related loaders have the same raw-type casting. We want type-safe generics so the compiler checks element types and stops emitting unchecked warnings. Behavior must stay the same.

In FacebookNativePool there are two loops over adQueue inside synchronized blocks. One counts and prunes ads; the other computes validCount after a request. Both declare a raw Iterator and cast the result of next() to FacebookNativeAd. That compiles with raw-type warnings and hides any element-type mismatch until runtime. I'll parameterize the iterator as Iterator<FacebookNativeAd> and drop the casts. I'm keeping the explicit iterator rather than switching to an enhanced for loop, because the loop body calls iterator.remove() for null and expired entries. A for-each loop would lose that and risk ConcurrentModificationException. This only works if adQueue is declared with FacebookNativeAd as its element type, which I still need to confirm at its declaration.

The null checks, pruning and locking stay as they are, so behavior should not change. The same cleanup goes elsewhere: BannerAdLoader's anonymous LoadCallback becomes LoadCallback<BannerAdHolder> with a typed onLoaded, and NativeAdImages uses List<NativeAd.Image>. Existing tests on pruning and counting (nulls removed, expired ads destroyed) should pass unchanged.